Image loading goes through several different entry points: `ImageLoader.load`, `ImageLoader.fragment.applyRequest`, `ImageLoader.instance.load`, and `ImageLoader.INSTANCE` from Java. Some call sites also use a type-parameterised builder. The like list and its sibling screens should all load images through one consistent binder, with the same builder form, so behaviour is uniform and easier to maintain.

`LikeViewHolder.showData` currently calls `ImageLoader.fragment.applyRequest` with an `ImageLoadParam.Builder<Any>()`, setting `radius` to 16f, `width` to 167 and `height` to 240. Rows are recycled, so the blur placeholder must apply only to hidden entries, and visible ones must get none. Other screens reach `ImageLoader` through `load`, `applyRequest`, `instance.load` or `INSTANCE`. Because of that spread, I'm moving every caller to `AvatarBinder.applyRequest` with a plain, non-generic `ImageLoadParam.Builder()`. It is one entry point instead of wrapping each variant, and the new `bindAvatar` extension builds on the same call.

The blur import changes to Fresco's `IterativeBoxBlurPostProcessor`, aliased as `BlurOption`, so the name used further down the holder stays the same. I still need to check that its constructor arguments match how `BlurOption` is built there. Java callers such as `MessageVideoPlayer` need matching edits.

A test should confirm three things. Hidden entries get the blur placeholder. Visible, recycled rows get none. The size and radius still reach the request.